Layout params across the custom views are built with bare numbers like -1 and -2 as the width and height. These numbers force readers to rely on comments or memory to know what they mean. The sizes should read as explicit match-parent or wrap-content intent, with no change to how anything lays out.

In SettingActivityListView, the row params are built as a LinearLayout.LayoutParams with width -1 and a height taken from the edit_height dimension. A comment above that line explains that -1 means match parent. The code works, but the meaning sits in a comment rather than in the code. The same pattern appears in RealTimeOrderButtonView, OrderMapView, NavSelectView and AppBarBaseStyle, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. Because MATCH_PARENT is -1 and WRAP_CONTENT is -2, swapping in the named constants leaves behaviour exactly as it is.

I use the constant from the same params class that is being built, such as LinearLayout.LayoutParams.MATCH_PARENT here and FrameLayout.LayoutParams elsewhere, so each call reads consistently. The edit_height dimension lookup stays as it is, because it is already a real value and not a magic number. There is nothing new to test, since the layouts should render the same. A quick visual check of the settings list rows is enough. The now-redundant comments can be trimmed later.